The two home screens name saved scans through different helpers, and the older home screen still points at utilities that no longer match the rest of the app. Scanned PDFs should get their default file name from one shared place, so that a scan saved from either home screen is named the same way. The older screen's media-permission check and its tools-tab toolbar behaviour should keep working against the current helpers and layout. The aim is consistent file naming and one path to maintain.

Today HomeFragment starts the loading animation and then calls homeViewModel.savePdfScanned with a name from FileNameGenerator.newScanFileName(). Home2Fragment does the same through FileTypes.createScanFileName(). Two generators for one concept can drift in format, so I want both screens on a single FileTypes.newScanFileName(). I'll drop the com.app.utils.FileNameGenerator import from HomeFragment. I won't keep a forwarding alias on FileNameGenerator. A shim would leave two names for the same thing and invite the split to return. Whether any other caller still uses FileNameGenerator or createScanFileName needs a project-wide search before either can go.

While I'm in the file I'll align two more spots. requestImagePermission calls the static-style AppUtils.hasMediaPermissions(requireContext()). I'll switch it to the Context extension, imported as com.app.util.AppUtils.hasMediaPermissions. The extension probably checks the same thing, but I still need to confirm that. The behaviour stays the same: if the check is false, it launches requestImagePermissionLauncher with READ_EXTERNAL_STORAGE. The tools-tab toggle sets AppBarLayout scroll flags on toolbarLayout. It should target collapsingToolbarLayout, the binding that carries those flags, and keep 0 when the tools tab shows and 7 otherwise.

For tests, I'd check that a scan saved from each home screen gets a name from the same generator, so both screens produce the same format. I'd also check that the permission launcher fires only when media permission is missing. Finally, the collapsing toolbar's scroll flags should flip between 0 and 7 as the tools tab is shown and hidden.